When the app marks a notification as opened, the HttpURLConnection is only disconnected if every step succeeds. If setting headers, connecting or reading the response code throws, the connection is never released. The connection should always be closed, whether the request succeeds or fails.

Today, in MainActivity, the code opens an HttpURLConnection to the UpdateStatus endpoint. It sets the method and the token, userid and Accept headers, connects, and logs responseCode. Only after all that does it call conn.disconnect(). An exception anywhere in that sequence jumps straight to the outer catch, which logs "Failed to mark opened". A network failure or timeout is the likely trigger, since reading responseCode is where that usually surfaces. In that path disconnect is skipped and the socket is probably left for the system to clean up.

HttpURLConnection has no use or close in Kotlin, so I'm putting the request steps in a try and calling disconnect in a finally inside the existing try/catch. The outer catch still handles logging. The similar block in MyFirebaseMessagingService needs the same fix so both call sites behave alike. A test should make connect or responseCode throw and check that disconnect is still called and the error is still logged.